On a video card whose ticket is a remote page (refter types 2 and 9), playback picks up a wrong stream address when the page's script has more quoted fields after "stream_url". That page can also make the app fetch addresses. Only the app's own type 8 page should do that.

STREAM_URL_PATTERN uses a greedy (.+). On a page whose script puts "stream_url" and "poster" on the same line, the capture runs on to the last quote it can reach. The URI handed to the video view then carries the poster field along with the stream address. Making the group lazy, (.+?), stops it at the first closing quote, like URL_PATTERN already does. The other problem is the JsToJava bridge. Every page loaded in the web view sees it, including the remote ticket pages of types 2 and 9. Any of them can call jsBiliUrl and make fetchVideoUrl request an arbitrary address with the app's headers.

I gate jsBiliUrl on recommendEntity.getRefterType() == 8 and leave the empty-url check in place. I keep the bridge itself, because the remote pages still need jsSinaRawHtml to hand back their HTML. A comment on the method explains why it is restricted. The test should launch a type-2 card and feed jsSinaRawHtml a script with a quoted stream_url followed by a poster. It then asserts the exact stream URI, calls jsBiliUrl against a probe route and checks that this call never reaches that route. A type-8 card's call must still reach the probe.